The main screen tests still check how the app reacts to base-station fault codes and to saved-map and consumable events. The main screen is no longer meant to handle these, so the tests fix in place behaviour we want to drop, and they depend on those event types and the base-station message strings. The suite should cover only what the main screen still owns: the robot's own fault table and the take-mop status staying silent. That way, taking out the base-station and consumable handling will not break tests that no longer describe the product.

Today `savedMapConsumableAndTakeMopPromptsShowNothing` launches online, posts `SaveMapState("new")` and an empty `ConsumableBean` on the EventBus, and then reports `{"cleanStatus":4}`. It asserts that the latest dialog is the same one as before and that the `sendCommand` count has not changed. `faultTableGivesEachCodeItsMessage` first checks the robot's fault codes, ending with code 0 closing the dialog. It then posts `BaseStationErrorBean` values. `0b100` gives `base_station_error_3`. The same code posted again after OK stays dismissed. `1 << 15` gives `base_station_error_16`. A mask with bits 15 and 9 picks the lowest set bit and shows `base_station_error_10` in the dialog that is still open. The javadoc also says it covers `MapUtils.getFault` for the codes the fault table in SplashActivity reads.

All of this pins behaviour that the main screen is dropping. As long as these assertions stay, the base-station decoding, the repeat suppression and the consumable and saved-map events cannot go away without failing tests. I could rewrite them to assert that these events now do nothing. But that would keep the test tied to the event types just to show they are ignored, and it would break again once those types are deleted. Removing the assertions is cleaner.

The test that stays is renamed `takeMopPromptShowsNothing` to match what it still checks. Its assertions stay unchanged: status 4 shows no new dialog and sends no command. The base-station block comes out of the fault-table test, and its javadoc is cut down to the robot's fault codes. The `BaseStationErrorBean`, `ConsumableBean` and `SaveMapState` imports become unused, so they go. Before I drop them, I should probably check that nothing else in this test class still uses those types.

After this, the suite still pins two things. Each robot fault code shows its own message, and a report with code 0 leaves no dialog showing. The take-mop status stays silent and sends nothing. The production handling for the dropped events is not touched here. Whether it gets removed, and whether anything else still relies on those beans, still needs a look.